The start command can't take a photo in the app's camera screen. Robolectric's camera hands back empty pictures and reports no back camera. The camera preview's surface is never created, so the screen never gets ready to shoot. The shutter is also a view that reacts to touches rather than clicks, so a "tap" step in a steps file does nothing useful on it. I want a steps file to be able to open the camera, tap the shutter, get a real JPEG back, and go on to upload it the way a phone would.

Today StartApp sets up a resolvable camera intent and starts the launch activity under a config that only sets screen qualifiers. Robolectric's ShadowCamera has no camera info registered, and its takePicture gives nothing usable. When a window comes to the front, the code marks it shown and dispatches a visibility change so ViewFlippers flip. Nothing ever calls surfaceCreated on any SurfaceView holder, so a preview surface, and probably the camera hookup behind it, never starts. The tap step finds the view and walks up to the first clickable ancestor, then clicks it. A shutter that only listens for touches gets skipped, and a click lands on some parent instead.

There are three gaps. The first is a camera that answers. I'm adding a shadow, PhoneCamera, that registers one back camera in install() and overrides takePicture to fire the shutter callback and hand the jpeg callback a compressed plain-colour bitmap. StartApp must list it in @Config(shadows = ...) and call install() next to the camera intent setup, before the app starts. The second is surfaces. Where a window comes to the front, right after the visibility dispatch, I'll walk the decor view and call surfaceCreated on every SurfaceView's fake holder. I iterate over a copy of the callback list because a callback may add or remove holder callbacks while it runs. It is public static so tests can call it on an activity they started directly.

The third is tapping. I could mark the shutter clickable in the app, but that changes the app to suit the harness. Instead, tap first checks whether the view itself is neither clickable nor has click listeners. If so, it dispatches an ACTION_DOWN at (1,1), and if the view consumes it, an ACTION_UP 100 ms later, then returns. If the view refuses the down, the old fallback still runs: climb to the first clickable parent and click it, so list item taps keep working. A clickable view never gets the touch path, so existing click behaviour stays as it is. One edge is that a view which consumes touches for something other than a click will now get the touch pair and not the parent's click. That is probably acceptable, since such a view is the real target.

Surfaces are created only when a window comes to the front in this path. I should check whether the first activity start also goes through it, and whether recreating a surface on every return to the front hurts camera code. A real phone does call surfaceCreated again after returning, so repeating it is realistic.

For tests, CameraUploadTest switches to PhoneCamera too. It installs the back camera, sets a last known GPS fix, opens the camera from the home tab, calls StartApp.surfacesCreated on the camera window, and touches camera_shot. It then waits for camera_release to show and clicks it. It should pin down that the activity finishes with RESULT_OK and that the upload result says fileType "1", picCount 1 and the latitude of the fix. The existing test, where a recording without a file fails and the camera stays open, must keep passing on the shared setup.